The front filter detail screen's unit table types each unit class as the generic client-module item base from the abcmm module, so the filter units share a base with unrelated screens such as search key-in. The filter units should instead be typed against a base of their own, belonging to the filter feature, so the filter code no longer depends on the shared module base class.

Today FilterUnitType maps each "unitType" code, such as CATEGORY_FILTER, BRAND_FILTER and PRICE_FILTER, to a diClass bounded by BaseClientModuleItemDiData. That base comes from the abcmm module package and also bounds the search key-in unit types. So every filter DI class has to extend that shared base. I want the bound to be BaseFilterDetailFrontItemDiData, a base in the filter feature's own abcmm entity package. Filter units can then change without touching the key-in side, and the key-in types keep BaseClientModuleItemDiData. The enum itself changes only in its import and in the generic bound on diClass. The unit codes and their mapped classes stay the same.

The tighter bound only compiles if every FilterDetailFront*DiData class extends the new base. Those classes, and any parser or factory that reads diClass and expects BaseClientModuleItemDiData, still need a look. A test should check that each enum entry's diClass can be assigned to BaseFilterDetailFrontItemDiData, and that parsing a filter response still produces the same unit classes.